The supplier paged query (/mdm/supplier/v1/query_page) should return each record's id and business-licence effective begin/end dates. It should also return the ID-card number, front/back image URLs and validity dates. Today these come back empty, so clients cannot identify a record or show its certificate details.

SupplierQueryDTO today carries range bounds such as businessLicenseEffectiveTimeBeginLeft/Right and businessLicenseEffectiveTimeEndLeft, plus an ids list. It has no single id, no plain businessLicenseEffectiveTimeBegin/End, and no ID-card fields. If this DTO is also what the page query fills and serialises back, which I still need to confirm in the mapper and service, then those values are dropped. The test expects record id and businessLicenseEffectiveTimeBegin on a query_page result, and that cannot work while the class lacks the properties.

The range fields are filter bounds and mean something else, so I will not reuse them. Instead I add plain properties: id, businessLicenseEffectiveTimeBegin, businessLicenseEffectiveTimeEnd, idCardNo, idCardFrontUrl, idCardBackUrl, idCardEffectiveTimeBegin and idCardEffectiveTimeEnd. Their names must match the column mapping and the JSON keys exactly, or they stay null. I also need to check whether the list query selects these columns. The test should assert that id equals the created supplier's id and that businessLicenseEffectiveTimeBegin is non-null.